In the browser screen's switch menu, tapping an entry only hides the list and swaps the cards back; none of the options does anything. The first entry should reload the current page, the second should copy the page URL to the clipboard and confirm it with a short toast, and any other entry should open the page in an external browser.

Right now onSwitchItemClick hides switchLayout, calls AppHelper.switchCards, and then compares _tag_name[0] and _tag_name[1] against the item's "name" but throws both results away. So every entry behaves the same and the menu is dead. I'll keep the hide-and-swap first, since it should happen whatever was tapped. Then I'll get the WebView from mAgentWeb.getWebCreator().getWebView() and turn those comparisons into an if/else-if chain. A match on _tag_name[0] reloads. A match on _tag_name[1] puts getUrl() into the ClipboardManager as plain text and shows a "复制成功" toast. Everything else falls through to an ACTION_VIEW intent built from Uri.parse(getUrl()).

Edge cases: getUrl() can probably be null before a page loads. Uri.parse would then fail and ClipData would hold null, so that path still needs a look. Also, with no browser installed, startActivity would throw. The file needs imports for WebView, ClipboardManager, ClipData, Context, Toast, Intent and Uri if they aren't there already. A test should confirm that each tag leads to its one action and that the layout is hidden in every case.